On the audio post form, picking someone from my follows with the mention button inserts "@nickname " into the text, but after that nothing more can be typed: the field stays stuck at exactly the mention text. People usually mention someone and then write their message, so this makes the feature close to useless. After a mention the text should keep growing within the usual limit, and never be cut shorter than the inserted mention itself. A test should cover this through the real screens.

When a follow is picked, AudioReleaseFragment builds the new text as the current content plus "@" + nickName + " " and then sets a LengthFilter whose cap is str.length(). The intent, per its comment, is to keep a long mention from being cut. But the cap becomes exactly the new length, so any further typing is rejected. I plan to make the cap the larger of 140 and the new length. That keeps the normal 140 cap for short text and still widens it when a mention pushes past 140. Simply dropping the filter would remove the cap altogether, so I prefer this.

The test should go through the real flow and not poke the fragment. It registers a friend, logs me in, and follows the friend through CommonService.addUserFollow with the friend's id and a type of 2. The exact meaning of 2 is unclear, so it is worth a check. It grants RECORD_AUDIO, since the form probably asks for it on launch. Then it opens the form and clicks ib_menu_2. It waits for the friend's nickname row in the picker, taps it, and returns the result to the form.

Then it types the existing text plus "听听这个" into et_content. The assertion pins the whole string: "@" + nickName + " 听听这个". That checks the trailing space after the nickname and that nothing is truncated. With the old cap the tail would be dropped, so the test fails before the fix. The test lives beside the other publish tests and needs the Intent and CommonService imports.